The APK manager list adapter uses confusing local names. The convert parameter is a bare `o` and is then copied into a second local. The TextView bound to the size field is called `dateTv` and its text `date`, even though it shows a file size. The `removeData` parameter is named `fileUntil`. These names should describe what they hold so the adapter reads clearly. Behaviour must stay exactly as it is.

In `convert`, the adapter takes a `FileInfo o`, returns early if it is null, and then copies it into `final FileInfo item`. After that it uses `o` and `item` interchangeably. The view with id `size_Tv` receives `TrashClearUtils.getHumanReadableSizeMore(o.fileSize)`, yet it lives in a variable named `dateTv` holding a string named `date`. That naming looks copied from an adapter that does show dates, and a reader will assume a date is displayed. `removeData(FileInfo fileUntil)` has an unclear name too. I plan to rename the parameter itself to `item` and drop the extra local. `item` is probably captured by listeners further down, and a parameter that is never reassigned is effectively final, so capturing it still compiles. Renaming at the parameter is cleaner than keeping the copy just to avoid touching the signature. I'll rename the size view to `sizeTv` with `sizeText`, and the remove parameter to `fileInfo`.

None of this changes behaviour. The null check stays first, `removeData` still reads the index before removing from `mDatas` and `selectList`, and the view ids are unchanged. The same cleanup fits the doc adapter, where I keep the debug log ahead of the null check. It also fits the granted-app and virus-result holders, whose `app_size` field actually shows the package name. I'll check every reference compiles after the renames. There is no behaviour to test beyond confirming the list still shows the icon, name and human-readable size.